The main format-conversion screen leaves the user stuck after a run. When a conversion succeeds, the screen shows a success hint and a toast with the path, but gives no way to go and look at the produced file. When the format pair is not supported, only a short toast appears, with no obvious way to pick something else and try again. The update check also points at a fixed address written into the screen, so it cannot follow the app's configured server. The screen should offer the right next step after each outcome, and the update check should use the shared server setting.

Today `MainActivity` inflates `activity_main`. On a successful FFmpeg session it shows a toast with `mTargetPath`, sets `mProgressBar` to 100 and makes `mSuccessHintTV` visible. On the unsupported-format branch it sets `isConversionFailure` and shows the "不支持格式转换~" toast. Both UI updates run in a `CoroutineScope(Dispatchers.Main)` block. `reqCheckUpdate` builds its URL from a literal string. The output and cache directories come from `FileDirUtil.getDownloadDir()` and `FileDirUtil.getAppCacheDir()`.

The fix is small and stays inside the existing callbacks. In the success block I make `mLookFileBtn` visible next to the success hint. In the unsupported-format block I make `mRetrySelectBtn` visible next to the toast. Both updates already run on the main dispatcher, so no new threading is needed. The screen moves to the `activity_format_main` layout, which probably holds these two buttons. I still need to check that both fields are bound to it, and that their click handlers go through the existing `View.OnClickListener`. I could have shown a dialog after each outcome, and the file already imports `HintDialog`. But a button that stays on the screen keeps the user on the same page and fits how the success hint already works.

For the update check I take the base from `ApiManager.baseUrl` and add the `androidffmpegupdate.php` path to it. That way a test server or a change of host only needs to be made in one place. I need to confirm that `baseUrl` ends with a slash, or the path will be joined wrongly. The `FileDirUtil` calls change to the `downloadDir` and `appCacheDir` property form, which probably matches how that utility now exposes them. Any other callers of the old getter style should get a look too.

For edge cases, nothing in this screen hides the two new buttons again. If a user converts once, then starts another run, a leftover "look" or "retry" button from the earlier run could still show. I should check where the screen resets `mSuccessHintTV` and the progress bar before a run, and hide the buttons there as well. A test should pin down that the look button becomes visible only after a successful conversion, and the retry button only after the unsupported-format path. It should also check that the update request goes to the configured base URL, not to a fixed host. The Robolectric setup with a local server rule and a real `ffmpeg` looks suited to driving both outcomes.